The map recomposition lambda, MapComposableLambda, stores and accepts its modifier as `Modifier2`, a local type that is not the Jetpack Compose modifier. Other composables in the package take and pass the real Compose `Modifier`. Because the types differ, the modifier given to the map composable cannot flow through consistently with the rest of the UI code. I want this class to use Compose's own `Modifier` type for its stored field and its constructor parameter, like its sibling lambdas, so the package compiles against the framework types and shares one modifier type.

Right now MapComposableLambda declares its `modifier` field as `Modifier2`, and its long constructor takes a `Modifier2 modifier` argument alongside the camera state, markers, callbacks, map style and changed-flag ints. I don't know what `Modifier2` is, but it is not `androidx.compose.ui.Modifier`. The same switch is happening in DatePickerInvoker, ValueRenderer, LabelContent, MultiTargetLambda and DeferredTaskFunction. In MultiTargetLambda, the casts before calls such as `ListSection.render` and `MapFragment.cameraContent` move to `Modifier`. So the Compose entry points these lambdas call probably expect the real Compose type, and a leftover `Modifier2` in one class breaks type agreement at its call site.

The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I'm also adding the `androidx.compose.runtime.Composer` import that the other classes get, since `invoke` probably casts to `Composer`. I'm not adding a conversion or adapter from `Modifier2`. The other classes make a straight type swap, and an adapter would keep two modifier types alive.

Nothing else in the constructor changes: the parameter order, the other fields and the three changed-flag ints stay as they are. Still to check are whoever constructs MapComposableLambda, which now has to pass a Compose `Modifier`, and the map composable it re-invokes, which should already take `Modifier`. Any remaining `Modifier2` references in the package need a look too. Compilation is the main test. A small check could also build the lambda with a Compose `Modifier` and confirm that the stored `modifier` field holds that same instance.